The tournament top screen's view binding exposes only part of the layout: the title, the rating row, the list and the caption labels. The views that show the actual balance, start balance, free balance and profit values are missing. So are the ads block, the current user's row, the stats panel and its arrow. Code that fills these views cannot get them from the binding. Separately, the screen's own binder looks the views up its own way, so the two can drift apart. The binding should expose every view of the layout and agree with the screen's binder. A missing view should still fail with its id name.

Today `TournamentTopFragmentBinding` holds eight views: `tvRating`, `llRating`, `tvTitle`, the four caption labels (`tvBalanceLabel`, `tvStartBalanceLabel`, `tvProfitLabel`, `tvFreeBalanceLabel`) and `rvList`. Its `bind` walks them one by one with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out and throws a `NullPointerException` naming the missing resource id. The constructor is private, so `bind` is the only way to build the binding. The root is cast to `LinearLayout`.

The trouble is that the layout has more than this. It has the value text views beside each label (`tvBalance`, `tvStartBalance`, `tvFreeBalance`, `tvProfit`), an ads `FrameLayout`, a stats `FrameLayout` with an inner `LinearLayout`, an arrow `ImageView`, and an included trader row for the current user. None of these reach the binding, so anything that shows values or toggles the stats panel has to work around it. The screen also has a binder, `tournament2.TournamentTopFragmentBinder`, which does its own lookup. Having two independent lookups for the same layout is how they drift apart.

I could extend the hand-written `findChildViewById` chain with nine more blocks. Then the binding would still duplicate the binder's knowledge of the layout, and the two would disagree the next time the layout changes. I would rather have `bind` call `TournamentTopFragmentBinder.INSTANCE.invoke(rootView)` and let the binder be the single place that finds views. The binding becomes a plain holder of the seventeen views. For the binder to build it, the constructor has to be public. The `ViewBindings` import is no longer needed. I keep `inflate` as it is, since it just delegates to `bind`. I will also list the fields alphabetically so the long constructor is easier to check against the binder's call.

Some cases need care. `currentUser` is not a view but a `TraderItemBinding`. It comes from an included layout, so the binder has to find the include's root and bind it as a trader item, not just cast. The root must still be a `LinearLayout`, as before. The old contract was that a missing view throws with the resource name of its id. The comment on `bind` now says the binder keeps that contract. I still need to confirm that `TournamentTopFragmentBinder` really throws with the id name, and not a bare null or a `ClassCastException`. That matters most for the nested `currentUser` and for views inside `fStats`.

Other code needs a look too. I have to check that the binder calls the constructor with exactly this argument order. Ten of the arguments have the same type, `TextView`, so a swapped `tvProfit` and `tvProfitLabel` would compile and still show the wrong text. Any code that created the binding some other way should now go through `bind` or the binder. The `R` import probably stays for the layout id used in `inflate`.

A test should inflate the layout and call `bind`. It should then assert that every field is non-null and is the same object as `findViewById` for its id. That covers `currentUser.getRoot()` against the include's view, and catches same-typed fields wired to the wrong ids. A second test should remove one view, for example `tvStartBalance`, from a copy of the hierarchy. It should assert that `bind` fails and that the message names that id. The last check is that `getRoot()` returns the `LinearLayout` passed in.